The null-check helper calls in this header wrapper and several other classes go through an unclear alias (`uc.Intrinsics` here, `uc.k_2` elsewhere) whose single-letter methods `d`, `e`, `b` and `a` say nothing about what they check. Readers have to look up each one to learn whether it checks a parameter, an expression result or equality. I want these call sites to use the standard Kotlin runtime intrinsics under their real, descriptive names, so the code is readable and consistent across files. Behaviour must stay the same, including the names passed in the check messages.

Right now `HeaderMap` imports `uc.Intrinsics` and calls `d` on values from platform calls: `String.CASE_INSENSITIVE_ORDER`, `Locale.US`, the result of `toLowerCase`, and `Collections.unmodifiableSet`. It calls `e` on the `name` parameter of `q`. From the other classes, `uc.k_2` is used the same way: `e` comes with parameter names, `d` comes with expression labels like "toString(...)", `b` takes a single argument, and `a` compares two values. That matches `checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull` and `areEqual` in `kotlin.jvm.internal.Intrinsics`. So the fix is a direct rename to those, keeping every message string as it is.

I could keep the alias and just add comments. But the code already depends on kotlinx serialization, so the real Kotlin runtime is probably present. Calling its `Intrinsics` directly removes an indirection instead of documenting it. The one thing I have to be careful about is mapping. `d` and `e` must not be swapped, because the two checks throw different exception messages: one names a parameter, the other an expression. I need to follow each call's usage rather than guess from the letter. In `HeaderMap` I swap the import and rename each call. In the other classes I add the import and replace the fully qualified `uc.k_2` calls, and remove the `uc.k_2` import where one exists.

After this I still need to check whether anything else references `uc.Intrinsics` or `uc.k_2`. If nothing does, the alias could go, but I'll verify that first. For tests, `q(null)` should still throw a null-pointer error naming "name". The `names()` result should stay case-insensitive and unmodifiable, and `l()` should still group headers under lower-cased keys. Nothing in the header logic itself changes.